BaseCommentActivity declares that it implements a "PaginationUpdateListener", which is really SwipeRefreshLayout's pull-to-refresh listener renamed at import. The name suggests paging, which misleads readers. The class should name the real interface so its refresh role is clear.

BaseCommentActivity lists PaginationUpdateListener among its supertypes. That name is only an import alias for SwipeRefreshLayout.OnRefreshListener, so its onRefresh callback is the swipe-to-refresh hook, not anything to do with pagination. The alias hides this, and someone searching for OnRefreshListener implementers would miss this class. BaseCommentV2Activity uses the same alias, so I am fixing both activities. Elsewhere in the codebase, aliases such as ChipList for BiasAlignment.Vertical and c for ConstraintSet.Constraint cause the same kind of confusion and are being unwound the same way.

I could rename the alias to something truthful, but a local alias for a well-known AndroidX type adds nothing. Writing SwipeRefreshLayout.OnRefreshListener directly is clearer. I need to check that SwipeRefreshLayout itself is imported in this file; if it is not, I have to add that import. Behaviour does not change, since the supertype is the same interface. The compile is the real check, along with a search confirming no other file still uses the PaginationUpdateListener alias.